Several public entry points in the payment bridge trigger the wrong SDK actions. Opening real-name verification, opening customer service, reporting a batch of events, registering an update listener, opening the subscription page and releasing the SDK each run some unrelated bridge operation. Each entry point should perform the action its name promises, so callers get the behaviour they asked for.

Today PayBridge forwards these calls to whatever bridge method happened to match the argument shape. openRealName calls exit, openCustomService calls setUserId, reportEvents calls setPermissions, setUpdateListener calls setConfig, release calls checkUpdate, and the unthrottled path that should open the subscription page calls resume. The cause is that SdkBridge has no dedicated methods for these actions, so the bridge cannot express them. I could reuse existing methods with flags, but that keeps the same ambiguity. Instead I add openRealName, openSubscribe, openCustomService, reportEvents, setUpdateListener and release to SdkBridge, point each PayBridge method at its match, and have SdkDelegate pass each straight through to SdkManager. release maps to SdkManager's releaseSdk.

Every other SdkBridge implementation must also gain these methods. I still need to confirm that SdkManager exposes each target method with these signatures. The throttle check and the logging in PayBridge stay as they are. Tests should check that each PayBridge entry point reaches the matching delegate method with its arguments unchanged, that the throttled path does not call the bridge, and that resume, exit, setPermissions, setConfig, setUserId and checkUpdate are no longer triggered by these calls.